The monthly "Your <month> in review" moment can still show leftover sample text such as "Journal name", and the test doesn't catch it. The test should fail when that placeholder appears, and it should open the review through its "Check it out" action the way a user does.

Right now the test waits up to 15_000 ms for a view with the text "Your " + month + " in review" and asserts it is not null. It then calls MomentSteps.clickRow on that view, settles, and checks two things: that the navigation destination is R.id.last_month, and what lm_month_label_tv says. Tapping the whole row proves that navigation works, but not that the card's call-to-action button does. Nothing checks what the card actually displays, so template text like "Journal name" could ship without any test failing.

I'll add an assertNull that uses AppDriver.find to look for "Journal name" across the window's decor view, not only inside the review view. Placeholder text could sit in a sibling view, so searching only the review view could miss it. The catch is that a real journal showing that exact label anywhere on the home screen would fail the test, so the fixture data needs a look.

Next I'll replace clickRow with JournalSteps.click on "Check it out", so the test exercises the real button. The settle step and the last_month and month-label assertions stay as they are, so the test still pins that the action lands on the right month.